The tests still refer to the session class as `UserSession2`, but the app's session class now goes by `UserSession`. The test sources should use the class's current name so they compile again and the "logged in" setup keeps working across the suite.

Today this launch-popup test imports `com.melnotia.maimai.UserSession2` and fakes a login through its static `setUid2`, `setLastUid2` and `setToken2`, using the uid and token of a backend user created as "ada". Before building `HomePageActivity` it grants permissions. The session class is now called `UserSession` in the same package, so the old import no longer resolves. I am only changing the class name. The method names keep their `2` suffix, since that is what the class still exposes.

Renaming the methods too would be tidier, but that belongs to the app class and is outside this work. The same three-call login appears in many tests and in the shared `Steps.loggedInAs` helpers, so all of them need the same update. Routing every test through one helper is a separate refactor. The order of the three calls stays as each test has it. No new assertion is needed. The existing popup test passing again shows that the session is set up as before.